Voice message handling leaks native media resources. Every time a voice clip's duration is read, whether from a local file with no matching media-store cursor or from a URL, a metadata retriever is created and never released. This holds file handles and native memory until garbage collection, which can exhaust resources in long chat sessions. Separately, voice clips downloaded over HTTP are saved into the video directory instead of the voice directory. Retrievers should always be released, and downloaded voice files should land in the voice directory.

Both duration paths in VoiceUtils build a MediaMetadataRetriever inside a try block. They call setDataSource and extractMetadata for METADATA_KEY_DURATION, parse the result with TextHelper.parseIntOrZero, and either return it or log and fall back (null in the first path, 0 in the second). Nothing ever calls release(). On success the retriever is simply dropped. On an exception, for example a bad path or unreachable URL, it is dropped too. The native side keeps its descriptor open until finalization, and that is the leak.

I'll move the construction out of the try so the variable is visible in a finally block, and release it there. That one spot covers the normal return, the catch's return, and the fall-through. release() itself can throw on some devices or on a retriever whose data source never got set. An exception thrown in finally would replace the real return value, so I'll wrap it in a small private static helper that catches and logs at debug level. Putting this in one helper avoids repeating the guard in both methods. Try-with-resources isn't an option here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels.

In getVoiceLocalPath, the HTTP branch builds the path from AppDirectories.getVideoDir(), which looks like a copy-paste slip. It should use getVoiceDir(). Files already cached under the old path simply won't be found and will be downloaded again, which seems acceptable. A test should check that the HTTP path starts with the voice directory, and that a failing setDataSource still returns the fallback value without throwing.